The picker launcher's invoke method builds a request, stores it in a local variable, and passes it straight on in each branch. Those throwaway locals add noise. The method should read more directly, with no change to what any picker mode launches.

Today invoke switches on mode. For mode 0 and mode 1 it builds a PickVisualMediaRequest with the ImageOnly media type, holds it in a local named request, and hands that to launcher.launch. For every other mode it holds a single-entry array of "application/pdf" in mimes and launches that. Each local is used once, right away. I want the request built inline inside the launch call, and the same for the PDF array. I keep the mediaType local because it names what is being picked. This is tidying, like the parameter renames elsewhere, and it should not change behaviour.

I am not merging the two identical image branches, even though the code suggests it. Which mode values lead to which picker should stay exactly as it is. A test should pin down that modes 0 and 1 still launch an image-only visual media request and that any other mode launches with exactly the PDF mime type. Every branch should still return Unit.INSTANCE.